The connection pool leaks JDBC resources. If connection setup throws an SQLException after a connection was already opened, that connection stays open. A connection whose cleanup commit fails goes back into the free pool in an unknown state and gets reused. Both should be closed instead.

Today the SQLException branch in the connection-creation code only wraps the error in an ExceptionDS that names the driver. Any `conex` already obtained before the failure is never closed. The comment I'm adding assumes that closing the connection also releases its statement, which probably holds for the driver in use. In `freeConnectionPriv`, a failed commit, setAutoCommit or setReadOnly only prints a message, and the connection is still pushed onto `conexLibres` and notified as free. The next caller then inherits a half-finished transaction or a broken connection. I'll change the method's doc comment to say this now closes the connection.

In the catch I'll close `conex` when it is non-null and swallow any secondary SQLException, so the original error still surfaces. For the failed-reset case I'll call `borrarConnection` and return before the push, rather than retrying or rolling back. I still need to check that `borrarConnection` closes the connection and updates the pool's counts. A test should pin down two things: a connection whose commit fails is not returned by the next checkout, and a setup failure leaves no open connection behind.